The wallpaper tab fragment is hard to read and maintain because it calls its JSON parser and list adapter through short, unclear names. These include a one-letter adapter base class, a parse call named `i`, and adapter methods named `f` and `M`. No one can tell at a glance what the code does. I want it written against the libraries' own readable API: Gson's `fromJson`, and BaseQuickAdapter's child-click registration and listener methods. The tab should behave exactly as before: it loads the wallpaper list from assets and opens the pager when a row's button or thumbnail is tapped.

Right now the fragment reads the asset file as text with AssetReader on the calling thread. It parses that text into an ArrayList of WallpaperModel with an instance of an unclear class `f_2`, passing a type from `new WallpaperListType().e()`. It then builds a WallpaperAdapter, typed against the one-letter base `a`. It calls `f` with the row button id and the five thumbnail ids, and `M` with ItemClickListener.INSTANCE. These names say nothing about intent, and the adapter classes and listener are being moved onto the same readable names, so the fragment has to follow them or it will not match.

I'll call Gson's `fromJson` with `getType()` from the TypeToken subclass WallpaperListType. I'll type the adapter as `BaseQuickAdapter<WallpaperModel, BaseViewHolder>`. I'll register `addChildClickViewIds` for qib_item and qiv2_item1 through qiv2_item5, then call `setOnItemChildClickListener`. I won't restructure anything else. For example, the parse stays on the calling thread, because moving it off would be a separate behavioural change. The child-click route matters because ItemClickListener implements OnItemChildClickListener and switches on the tapped view's id. Only views registered as child-click ids reach it.

Edge cases live mostly in the collaborators. ItemClickListener maps qiv2_item2 through qiv2_item5 to indexes 1 through 4, and anything else, including the button and the first thumbnail, to 0. The adapter indexes five data entries per row. A test should check that the asset parses into the expected list, and that tapping each registered view starts CollectShowActivity with the row's data and the matching position extra.